The create-address screen's binding checks that the address warning, the second-address warning and the asterisks beside the address and city fields exist, but it gives no way to reach them. So the screen cannot mark the address and city fields as required or show their validation warnings. Those views should be reachable from the binding like the titles and inputs already are.

Right now the `CreateAddressBinding` constructor receives every looked-up view. That includes `address2Warning`, `addressAsterisk`, `addressWarning` and `cityAsterisk`. It only stores some of them, such as `postalCodeTitle`, `createAddressWarning` and `countrySelectableValue`. The rest are discarded after the lookup. The doc comment says as much: many views, including warnings and asterisks, are accepted but not stored. Code that wants to show the address warning or mark the city as required has nothing to read.

I will add public final `TextView` fields for those four views and assign them in the constructor, the same way the existing fields are assigned. The constructor's signature already carries them, so callers such as `bind` probably don't need to change. I am not adding fields for every unstored view. `cityWarning`, `postalCodeWarning`, `selectableAsterisk`, `selectorWarning` and the second scroll view stay unstored until something needs them. The doc comment then has to say "some" rather than "many" and drop asterisks from its list of examples. The screen code that drives these views still needs a look to wire them up. A test should bind an inflated layout and check that each new field is the view found for its ID.